The game boost screen is hard to read and maintain. Two intents carry raw integer flags that nobody can interpret without reaching for a hex calculator. Third-party classes are written out with their full package names in field declarations and in onCreate. One local variable hides a field of the same name, and another is named for something it does not hold. A maintainer wants the code to say what it means, with no change in runtime behaviour: the permission round-trip, the game shortcut, icon loading, analytics naming and home-key handling must all work exactly as they do now.

The class currently builds two intents with magic numbers. The permission path that opens GetPermissionBackActivity calls addFlags(0x44100000) before startActivityForResult with request code 0. The shortcut-creation code calls setFlags(98304) on the intent that relaunches GameBoostActivity with "gameboost_work_mode" set to false. Neither number shows which behaviours are requested, so anyone changing launch behaviour has to decode them first. The AppEventsLogger and AQuery fields are declared with fully qualified names, and they are constructed the same way in onCreate, even though ordinary imports would do.

I want the flags spelled out as Intent constants, and the values must match exactly. 0x44100000 breaks down into 0x40000000, 0x04000000 and 0x00100000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. 98304 is 0x18000, which is FLAG_ACTIVITY_NO_ANIMATION (0x10000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I keep addFlags on the permission intent and setFlags on the shortcut intent. Switching one to the other would change what happens to any flags already set on that intent, and this work is meant to leave behaviour alone. LAUNCHED_FROM_HISTORY is an odd flag for an app to set itself, and its purpose here is unclear. Dropping it would be a behaviour change, though, so it stays, and naming it at least makes it visible for a later review.

For the logger and query helper, I add imports for com.androidquery.AQuery and com.facebook.appevents.AppEventsLogger and use the short names everywhere. Before doing that I need to check that no other class in scope is already imported or declared as AQuery or AppEventsLogger, because a clash would make the short names ambiguous.

Two locals need new names. In the analytics logging block, a local String named app holds R.string.app_name, and it shadows the field that onCreate assigns from ApplicationEx.getInstance(). Nothing breaks today, but a later edit inside that block could easily reach for the field and get the string instead. Renaming it to appName removes that trap. The logic is unchanged: if the label is null, empty, or equal to the app name, the simple class name after the last dot is logged; otherwise the label is. In the home-key receiver, the variable called action actually holds the "reason" extra, so I rename it to reason. The comparison with "homekey" still sets watching to false and posts a HomeKeyEvent. In the list adapter, the path local is just item.packageName under a misleading name. I pass item.packageName directly to ImageLoader.loadImage, with the same 36dp size arguments and the same fallback to sym_def_app_icon when no bitmap comes back.

GameBoostListActivity is getting the same kind of tidying alongside this: an inlined return in isAddMode, casts dropped on query.id(...).text(...), clearer names for the shortcut intents, and View.OnClickListener written without its package. Nothing in this class depends on those edits. The comment tying request code 0 to onPowerBoost stays accurate, since the request code does not change.

A test should pin down that the permission intent's flags equal 0x44100000 and the shortcut intent's flags equal 98304, since that is the only real risk in swapping literals for constants. It should also check that the analytics fallback still logs the simple class name when the label matches the app name, and that a "homekey" reason still posts HomeKeyEvent while other reasons do not. A compile check covers the new imports and the renames.